The sound tests cover neither of two behaviours. The motor start test puts the engine into the running state by hand. It therefore never shows that the engine sounds follow once the start sound has ended. Dropping WAV files from a file manager onto the sound list, saving them to the RS1, saving them as a .kcfg and reading them back are not tested at all. Tests should pin the real flow. The engine sounds must play only after the start sound. Dropped sounds must arrive at full size on the card and in its local copy. A sound whose file name has no rpm must come back with rpm -1.

Today the motor start test clicks jtMotorStartStop and waits for the log line about start1 having no audio output. It then asserts that e1 has not been logged yet. After that it calls ac.updateSoundsBoardsPlay(ac.PLAYSTATUS_ENGINE_RUNNING) itself and waits for e1. That proves the engine sounds wait for some signal, but the test supplies the signal, so it never checks that the end of the start sound is what moves the engine to running.

I want the test to rely on that transition alone. In the test there is no audio line, so the start sound "ends" at once. The assertFalse on e1 is no longer reliable, because e1 may already be logged by the time it runs. I drop it along with the manual call and just wait for the e1 line. For the order, I compare the positions of "Abspielen von start1" and "Abspielen von e1" in the log. I hold the log's lock while reading it, since the players probably append from other threads.

The second part is a new test for dropped sounds. I could call the import code directly, but a real drop goes through the sound list's DropTarget, and that path is the one users hit. So I find the first JPanel under the module frame's content pane that has a drop target. I build a DropTargetDropEvent whose transferable offers only javaFileListFlavor and returns the given files. acceptDrop is a no-op, because there is no live drag session behind the event. The drop runs on the EDT, like the other UI steps here.

The two files are chosen to cover both naming cases. motor_900.wav carries an rpm and horn.wav does not. After the drop I wait until both .snd panels exist and connectBox is hidden. Then I check that the horn config line holds ";rpm:-1;". Clicking jtSaveSounds must make the device print "file /sdcard/Demo/<name> written: <length> bytes" for each file, with length equal to the converted file's size. The copy under docs/sdcard/Demo must have that same length, so that nothing is truncated. The device must also print the sound config lines: rpm_min:0 and rpm:-1 for the horn, and rpm_min:720 and rpm:900 for the motor.

Next comes the .kcfg round trip. saveSoundConfig writes saved/Dropped/Dropped.kcfg, and openFile reopens it. I wait until both panels report waveDataDrawn. Then I assert that horn.snd now resolves next to the kcfg and keeps its original size. Last, selectSoundAndGetSoundConfig(null) reads the configuration back from the RS1. I wait for the LOADED count to rise and for the connect box to close. At least one entry's Demo.kcfg line must name /sdcard/Demo/horn.snd with rpm -1. That shows the loader accepts a negative rpm and finishes, rather than hanging or dropping the entry.

The test needs a few small helpers. One finds a panel by the name of its converted file. Another does the drop, and a third finds the drop target recursively. Production code may have to change if any of these checks fail, and that still needs a look when the tests run. The tests should pin four things: the start-then-engine order without manual help, full-size writes to the card and its copy, the kcfg reopening with its sounds, and rpm -1 surviving the read back.